The web-view registration flow no longer fits the reworked identity layers it sits on. The registration service, the issuance-process client factory, the key-generation API and the key-info step of the remote API have all been reshaped, and this flow still calls them the old way. It treats proof-of-possession challenges as plain strings and hands key generation a bare algorithm value. Registering or resuming a device through the web view needs to work again end to end, from the application lookup through key generation to signing the challenges, with the same threading and URL handling as before.

Today the flow looks up registration applications with findByDeviceType on the io scheduler, then moves to the main thread to drive the WebView. It opens an issuance client with forUrl, once for a fresh registration and once for a resume. The resume path uses the URL that registerUrl stored earlier. For a key-pairs step it calls generateKeyPair with whatever getSpec().getAlgorithm() returns. For a key-info step it reads getPayloads() as a Map of String to String and passes that to signPayloads. The layers below have moved. KeyInfoStatusStep now declares its payloads as a Map of String to PopRequest. SignIdentity's signing loop already iterates PopRequest entries and reads the digest, signature algorithm and public key from each pop. Key generation now works from KeyParameters objects such as RsaKeySpec or EcKeySpec, which carry the JCA algorithm name and an AlgorithmParameterSpec. So the old call sites here no longer match.

I plan to adapt each call site rather than add shims that translate old shapes into new ones. The application lookup becomes listByDeviceType, and both issuance openings become connect with the same URL argument. Key generation takes getAlgorithm().createKeySpec(), so the descriptor the server sends builds its own parameters. That is probably better than choosing RSA or EC here by inspecting the descriptor, which would duplicate logic that belongs with the key specs. The challenge map is retyped to PopRequest and passed through untouched. Flattening it to strings would throw away the public key that SignIdentity needs to find the matching stored entry.

Nothing else in the flow should move. The subscribeOn(io) and observeOn(mainThread) ordering stays as it is. The resume path still depends on getRegistrationData().getUrl() and cannot work without it. The public keys still go out as NO_WRAP Base64 of the encoded key. I still need to check that the descriptor's algorithm type really exposes createKeySpec and returns something generateKeyPair accepts. I also need to check whether other callers of findByDeviceType, forUrl or the old payload type remain elsewhere.

Tests should cover four things. A key-info step whose payloads are PopRequest objects reaches signPayloads with the same keys and values, and the resulting PutPopRequest carries the returned signatures. A key-pairs step whose descriptors ask for RSA and for EC produces keys of the matching algorithm, each keyed by its challenge name. Both the fresh and the resumed issuance open their client with the expected URL. The application lookup still runs off the main thread while the WebView work runs on it.